The Google sync summary (synced, pending and failed counts) is computed twice: inline in CalendarScreen's list branch and again in IntegrationsSection. The two copies look the same today, but only one of them carries the comment explaining the rules: statuses are trimmed and lower-cased, and a null status counts as synced. The copies can drift apart, so the two screens could show different counts for the same appointments. I want one source of truth for these counts, so both places always agree and the normalization rules can be tested directly.

Right now CalendarScreen builds the summary inline inside a lazy list item. It maps cal?.appointments.orEmpty() to trimmed, lower-cased syncStatus values. It counts "pending" and "failed" directly, and it counts everything else, including null, as synced. IntegrationsSection repeats the same mapping over cal.appointments and constructs GoogleSyncSummary with the same three counts. It also carries the explanatory comments and the worked example: ["pending", null, "FAILED", "done"] gives synced 2, pending 1, failed 1. The logic itself is identical, but it is duplicated, and only one copy is documented.

I'll lift this into one plain internal function that takes a nullable list of CalAppointment and returns a GoogleSyncSummary. Both call sites then just call it. It should not be composable: it has no UI state, and keeping it a pure function makes it unit-testable without a Compose harness. Accepting a nullable list suits CalendarScreen, which passes cal?.appointments where cal itself can be null. IntegrationsSection already returns early when ui.calendar is null, but cal.appointments is probably nullable too, so handling null inside the helper with orEmpty() covers both. The comments move with the logic so the rules stay documented in one place.

Behaviour should not change. The null-calendar case in CalendarScreen still yields an all-zero summary, as it does today through orEmpty(). Case and whitespace normalization and null-as-synced stay exactly as they are. Any unrecognized status, such as "done" or an empty string after trimming, still falls into the synced bucket.

A test should pin down the documented example, including the null and uppercase entries. It should also cover padded values like " Pending ", an empty list, and a null list giving zeros. Finally, it should check that synced + pending + failed always equals the list size. Other callers that may have computed this summary themselves are worth a look, so they can switch over too.